When the app is online and not in test mode, the splash screen should request the ad unit configured for this app in its stored common configuration. It does not reliably do so today, so the configured unit is not used. The config-driven path needs to work and be covered by a test.

The existing test in AdsTest covers the failure path: the splash ad fails to load and a false result is sent to Flutter with TextProvider.getAdTag(). Nothing checks which unit TextProvider.getAdUnitId(app) picks once the app is out of test mode. The lookup probably goes through ConfigStore, which reads the "common_config" preference, so that is where I look first. I still need to confirm which key it uses and what it falls back to when the key is missing or the test flag is set.

For the test, ConfigStore keeps the first Application it saw, and each test has its own. A stale singleton would read the wrong prefs, so I clear its "instance" field by reflection before writing a config of {"": "exit-unit"}. I will check in ConfigStore why the key is empty here. I flip AppFlags.enabledFlag on and restore it in a finally block so later tests still see test mode. The test asserts that getAdUnitId returns exactly "exit-unit".